On the account data settings screen, scanning an ID card that returns both detected sides does not lead to recognition. The result for that screen never reaches a handler that knows about it. It falls into a generic fallback meant for a different flow. What is wanted: the front image is copied to a local file and its path kept in secure storage. The front is then sent for TV-card recognition, and the back side follows once the front has been read. Without this, users cannot update their ID details from settings by scanning.

Right now the run method of TaskRunnable3 picks an action by opcode. Opcode 21, which MultiHandler uses for the account data screen's two-sided result, has no case. It lands in the else branch, which casts target to MidAuthFlow and calls reportResult with the stored arguments. For a ResultImage array that cast probably fails at runtime, so the scan result is never handled. I'm adding a 21 case that treats target as the ResultImage array, arg1 as the MultiHandler and arg2 as the SettingAccountDataActivity.

The front comes from index 0, so an empty array throws ArrayIndexOutOfBoundsException. I'm keeping that behaviour and noting it in a comment. I copy its fileUri to an image file through ComponentFactory3.copyUriToImageFile with the "A" tag. I store the resulting path under "idCardFront" before recognition starts, so the path survives a failed recognition. Then I call the activity's new TV-card recognition method with the copied file, the "front" token, the detect mode value and the MultiHandler type label. I hand it an IdCardUploadAction on branch 2, which goes to that class's default branch and processes index 1 as the back side.

I put the URI, label and local file in Ref.ObjectRef holders and the kind in an IntHolder rather than plain locals. IdCardUploadAction receives those same holder objects and writes and reads them itself, so sharing them is what lets it see later changes. For that cast to succeed at runtime, IdCardUploadAction has to read ResultImage instead of PickedImage. The activity needs the TV-card recognition entry point and an accessible putSecureValue. The back branch indexes [1], so a single-image result will still fail there; that needs a look.

A test should pin down several things. The front is read from index 0 and sent with the "front" token, the detect mode value and the type label. "idCardFront" is written even when recognition fails. The back is sent only after the front has been read.